When the app opens, the first city page shows its saved weather and then stays on it. Nothing fetches fresh data for that city, so users can see stale temperatures until they refresh by hand. The first page should show the saved data straight away and then replace it with a fresh answer from the server. I also want a test that shows both steps happening in that order.

For position 0, the fragment's cache path calls showCaiYunData with the cached data and then hideLoading(true), and that is the end of it. No network fetch follows. The fix belongs in that branch. After showing the cache, page 0 should post getDataFromNetwork on mHandler after 500 ms and leave the refresh bar up until that answer comes back. A firstPageGotNetworkData flag makes this happen once per fragment, so the cache path cannot start a chain of repeat fetches. I would rather follow the cache with one delayed fetch than skip the cache on page 0. The cache still gives an instant first paint, and the delay lets the cached render settle before the fetch starts.

The test has to show both stages in order. I clear CityWeather and save a single city, 天河区 with code 440106000000, so it is the first page. I get the real server payload for it through HomeData.post and note its realtime temperature. Then I overwrite that temperature with "99" and write the payload to the weather file with WeatherUtil.writeWeatherToFile. After launching MainActivity, I wait for page 0 to show "99", which proves the cache was read. Then I wait for the noted server temperature, which proves the follow-up fetch replaced it. The second wait only means something if the server's temperature differs from "99", so that still needs checking against the test server's data.